The cards screen view model no longer compiles against the rest of the app. The saved coordinates in the main preferences are now stored as Float, while the user-info and cards requests still take Double. The card use case's set-main and delete operations take a Long card id. The user-info call no longer has an isTaxi argument. The screen needs to build again and keep its current behaviour: load cards for the saved or network location, toggle coin and card payment, set a main card and delete a card.

Right now CardsViewModel passes MainPrefs.lat and MainPrefs.lon straight into updateUserInfoWithLocation, into LocationEntity and into userUseCase.getUserInfo. It also checks `MainPrefs.lat != 0.0` to decide whether a saved location exists. All of that assumes the prefs hold Double. DebtOrderViewModel already compares the latitude with 0F, so the prefs are Float now, and every one of these spots breaks. The card actions pass item.id as is, but CardsUseCase.setMainCard and deleteCard take a Long. The two payment toggles call getUserInfo with isTaxi = false, and that call now needs withAvatar instead.

I'll convert at each call site with toDouble() on the coordinates and toLong() on the card id. That matches what the other view models do, for example the contact-help and enter-password screens. I won't change LocationEntity or the use-case signatures back. Other callers already build on the Float prefs and the Long ids, and reverting the types would spread the change instead of containing it.

The "no saved location" check has to become `lat != 0f`. That keeps the rule that a latitude of exactly zero means unset and sends the request to the network. The stored longitude is still not checked. Converting Float to Double widens the value exactly, but it brings out the float's limited precision, so a coordinate typed as 53.9 arrives as roughly 53.9000015. That is acceptable for a location-based request. Widening the card id to Long cannot lose anything. For withAvatar = false, I'm only keeping the previous false value. Whether false gives the response these screens need is worth a look in the user use case. The refresh after set-main and delete still calls getCardsWithLocation, which returns at once, so that ordering stays as it is.

A test should cover three things. With a latitude of 0f, the location comes from cardsUseCase.getLocationFromNetwork. With a nonzero float latitude, getCards receives the widened Double values. Setting or deleting a card passes the item's id to the use case as a Long, and the cards are then requested again.